The live-room screens (the open live room, the living layouts, pre-live and replay) do not compile against the shared live colour object. They read colours under lowerCamel names such as gold, ink, onDark, cardFill or liveBadge. Some read them as properties and some call them as functions. The object only exposes its UpperCamel palette constants. The palette is wanted reachable under every name those screens use, mapped to the existing colours, so the live room builds without new colour values.

LiveColors today holds the palette as UpperCamel vals: Gold, GoldSoft, Primary, Ink, InkSoft, TextSecondary, CardWarm, BorderWarm, PageWarm, PlayBottom, ChatBg, QuickBar, OnDark and its alpha variants, ChatTime, HairGold10/14, PlayTopLiving, ChipFill, and ClassGreenBg. The live files refer to roles instead, like title, subtitle, chapterTime, gradientTop and chipText. They mix property access and call syntax, so some names (gold, ink, onDark, liveBadge) are used both ways. I could rename at every call site, but there are many sites across several new files, and the role names read better there. So I add aliases inside the object that point back at the existing constants. No new colour values appear, and the palette stays the single source. Kotlin allows a val and a zero-arg fun with the same name, so gold and gold() can coexist. A few aliases differ only in case from others (accent/Accent, panelBackground/PanelBackground), which the compiler treats as distinct. Using getters rather than stored copies keeps each alias tied to its source constant.

The mapping needs care, because several roles share one colour: accent, TabIndicator and chapterTime are Gold; TextMuted is OnDark60 while TextHint is ChatTime. The remaining live files probably still need a look for any name I missed. A simple check should pin that each alias returns the same Color as its source constant, and that the live-room files compile.